In the multi-trend chart, the level labels on the left axis do not line up with their bands. They are spaced by the full view height, while the plotted bands only reach up to the baseline. The labels need to sit centred in each band so the chart reads correctly. The single-trend chart has the same fault.

Right now the first level label's y is placed at baselineY minus height/6.0/2.0. Each later label in levelLabels then moves up by height/6.0. The bands themselves are drawn in the area above baselineY, not over the whole view height. So whenever baselineY differs from height, the labels drift off their bands, and the gap grows with each step up. The fix is to use baselineY as the span for both values: the half-band starting offset and the one-band step. That way the labels start half a band above the baseline and climb one band at a time, which matches the intent stated in the sibling TrendChartView.

I change only the spacing math. The bitmap drawing and the per-screenWidth text sizes stay as they are. The divisor stays 6, which probably assumes six levels; I should check that against levelLabels.length. TrendChartView needs the same correction so the two charts match. A test should check that each label's y is the midpoint of its band, starting from baselineY.